The play fragments keep hooks on MainActivity's stopBackgroundVideos and updateAllLists lists, and those hooks are never taken off. When a fragment's view is destroyed, the activity can still call them later. Calls like requireView then throw, and recreated views pile up duplicate hooks. There is a second problem: after a video is stopped, because the tab was hidden or the app paused, returning to it does not restart playback, and the placeholder can stay semi-transparent. Registration should last exactly as long as the view, and videos should play again when the user comes back.

Today onViewCreated adds a lambda to the activity's stopBackgroundVideos that calls requireView().sectionVideoView?.stopPlayback(). It also adds an updateAllLists lambda that touches premiumDesc. Nothing ever removes either one, so after onDestroyView the activity still holds them. Calling requireView at that point throws, and each recreated view appends another pair. Separately, onViewHidden and the pause path call stopPlayback, which releases the media player. After that, start() on its own does not reopen the video. Both onResume (when shouldResume is set) and onViewVisible call only start().

For removal I need references to the exact lambda instances, because Kotlin lambdas compare by identity. Right after each add I take last() from the activity list and keep it in a per-view list. In onDestroyView I removeAll from both activity lists and then clear my list. Removing from both lists with one combined collection is harmless, since each lambda lives in only one of them. The other option, checking for a null view inside each lambda, would still leak hooks and keep the duplicates, so it isn't enough. Before playback I call resume() so the VideoView opens the stream again. In onViewHidden I set the placeholder's alpha to 1f, since a fade-out has probably left it transparent, and making it visible alone doesn't show it. ShowPlay, Biduzidos and MonicaToy follow the same pattern and need the same treatment.

One edge case: last() assumes nothing else appended to the list between my add and my read. That holds here because the code is synchronous on the main thread. A test should destroy and recreate the view, check that the activity list sizes stay constant, confirm that invoking stopBackgroundVideos after destruction doesn't crash, and check that playback restarts after hide/show and pause/resume.